The account settings screen is still wired to an older set of settings widgets, text styles and a theme object whose colour fields have misleading names, so it no longer matches the other settings screens. Each address row's signature label comes from a folder-path lookup rather than a label lookup, and "Last synced" uses its own time formatter instead of the shared one. Please move the account page and its addresses group onto the shared settings components, colour scheme, text styles and elapsed-time formatting. Keep the visible text, the fallbacks and the order of sections exactly as they are now.

Right now AccountScreenLambda handles two cases. Case 0 draws the addresses group: a main row, one row per alias, then "Add address" and "Find my addresses". Case 1 draws the account page: the avatar header, the sign-in and sync summary, an optional "Last sync failed" card, and then the settings sections. All of it goes through SettingsRow.row and SettingsRow.section, Widgets.icon, Widgets.button and Widgets.initials, and TextStyles.textStyle. Colours come from an AppTheme whose fields do not say what they are used for. lastUpdated tints the add and find rows, bodyFont is the secondary text colour, and errorColor tints the error card. Signature names are resolved with AppHelpers.findFolderPath, which by its name looks up folders, not signatures. Sync time goes through RelativeTime.format, and a local copy of RelativeTime.instance is read and never used.

The neighbouring settings files are moving to SettingsComponents.SettingsItem and LabeledRow, ComposeComponents, AppTheme.textStyle, and a ColorScheme with accent, textSecondary, textTertiary and danger. SendAsList is also moving its "last" time onto DateFormatter.formatElapsed. I am moving this file onto the same pieces rather than adding wrappers around the old helpers. Wrappers would keep the misnamed colour fields alive and leave this screen drifting from the others. The colour mapping is direct: lastUpdated becomes accent, bodyFont becomes textSecondary, and errorColor becomes danger. Signature lookups switch to SidebarContent.findLabel. The "None" fallback stays both for the main row and for aliases. An alias with no signature of its own still falls back to the account's sigNew.

The risky part is argument order. The two AccountScreenLambda constructors take the same seven types, and only their order picks caseId. The colours type therefore has to change in both without any reordering. The four settings-section constructors work the same way, now under AccountSettingsContent2. Each call has to keep its current argument order, or a different section renders and the code still compiles. The sync button content also has to keep its (busy, scope, repository, id, actions, colours) order. SelectionIndicator receives colours too, so its constructor probably needs to accept ColorScheme; that still needs a look. The send-as section call moves to AppHelpers.sendAsAddressesSection and stays between the second and third sections.

Some declared types are too specific or unclear today. They are ColumnMeasurePolicy, RowMeasurePolicy, the rectangle typed as D.e_2, and ComposableLambdaImpl. I am widening them to MeasurePolicy, Shape and ComposableLambda, which is what the producing calls are used as. This does not change behaviour.

Edge cases to keep intact:
- An account with no aliases must still open and close the replace group around the alias loop.
- iCloud accounts still get no subtitle on the find row.
- When busy, the find title reads "Looking through your mail" and the status reads "Syncing now"; otherwise the status is "Last synced " followed by the formatted time.
- Initials fall back to the email when the display name is blank, and to "@" when the result is empty.
- The error card keeps the 0.1 alpha over the danger colour, and the fix button keeps its label logic.

Tests should build both constructors and check that the first renders the addresses group and the second the account page. They should check the "Main address · Signature: None" subtitle when the lookup returns null, and alias subtitles that use the account signature when the alias has none. They should check the busy and idle sync strings, and that the error card appears only when there is a sync error. Finally, they should check that the five sections render in the same order, with the send-as section after the second, and that each AccountSettingsContent2 instance renders the section it rendered before.